Comments in the generated Dagger component files name methods that are not called. They say the presenter factory goes through "DoubleCheck.b" (and sometimes "Preconditions.b" or "Preconditions.e"), but the code calls DoubleCheck.provider and the Preconditions checkNotNull methods. Readers can't match a comment to its call. The comments should name the methods the code actually calls.

In DaggerKownledgeOrderComponent's initialize, the comment above presenterProvider says the factory is passed through DoubleCheck.b before it is stored. The statement right below it calls DoubleCheck.provider on KownledgeOrderPresenter_Factory.create(viewProvider, applicationProvider, dynamicRepositoryProvider, kownledgeRepositoryProvider). Anyone searching for "DoubleCheck.b" finds nothing, so the comment misleads. I'm changing only the comment text to "DoubleCheck.provider". The rest of the comment stays: the presenter factory takes the four providers set above, so this line must stay last. The code doesn't change at all.

The same wrong name shows up across many components and factory headers. Some mention Preconditions.b or Preconditions.e where the code calls checkNotNull or checkNotNullFromComponent. Fixing them all in one sweep is better than leaving some inconsistent. Only comments change, so behaviour is untouched and nothing needs a test. A text search for "DoubleCheck.b" and the Preconditions short names over the remaining files is the check that matters.